When a request over an Ethernet/IP session fails partway, the session's socket can be left behind. If the device drops the connection, the write of the unregister packet in close() throws. The streams and the socket are then never closed, and the fields are never cleared. Likewise, if opening the streams fails during the retry loop in open(), the connection that was already created stays in place for the next attempt or a later open(). The session should always release its connection and return to a clean state, even when these steps fail.

Today close() builds the unregister-session packet and writes it to socketConnectionOutputStream. Only after that does it close the input stream, the output stream and socketConnection, then set all three fields to null. If the peer has already gone away, the write throws an IOException. Everything after it is skipped, so the socket stays open and socketConnection stays non-null. According to the comment, clearing socketConnection is what lets open() succeed again, so this session is probably stuck. The open() retry loop has a similar gap. When creating the connection succeeds but getting its streams throws, the IOException handler only logs and counts the attempt. The half-made socketConnection remains set.

For close(), I'll wrap the write in try and move the stream closes, the socket close and the nulling into finally. The write's exception still reaches the caller, but cleanup runs either way. For open(), the catch block will close socketConnection if it is non-null and then null it. Any IOException from that close is swallowed, because the connection is being dropped regardless and the original failure is what gets logged. A close that throws inside finally could still hide the write error or skip the later steps. I accept that here, since close() itself declares IOException.

Callers need the same care. The single-request helper in EnipServiceGetAttributeSingle should call close() in a finally block, so that a request that throws still unregisters the session. A test should use a listener that accepts and registers the session, then answers the request with a truncated reply. It should then assert two things: the client still sends the 28-byte unregister packet, and the socket then reaches end-of-stream.